The "other release" tab of the issue screen has no test for changing an existing factoring order. A user reaches this when a released order is rejected and they open it to fix it. The form should fill in from that order. Releasing should update that same order instead of creating a second one. Afterwards the form should go back to a clean state, so the next release is a new order. I want a regression test that drives this whole flow end to end, so a change to how the fragment handles the order-change route cannot quietly start adding duplicate orders or keep the old order's id around.

The existing tests in OtherReleaseFragmentTest log in, get the OtherReleaseFragment as child 1 of the hosted IssueFragment, and drive it through the seeded test server. They check things like the contract button opening TradeOrderActivity with trade_type 3. Nothing covers the path where the fragment receives an "order_change" RouteParams carrying an order's details and must act as an editor for that order. That path matters most for data: if it goes wrong, the server ends up with two orders, or a later fresh release reuses the old id.

To get a realistic rejected order, I publish through release/factoringOrders/savePublish with orderType 2 and image URLs under http://x/ that cannot be opened. I first seed a contract and an invoice with IssueSeed. I assert that the stored order is in state 110, which is what the server appears to use for unreadable pictures. I build the route payload by deserializing the real orders/factorDealOrderDetails response with Gson into FactoringOrderDetailModel, not by building the model by hand. That way the test follows the actual payload shape, and it needs the import for that bean. I post the payload with bill_type 1 through the same RouteParams mechanism the app uses, not by calling fragment methods directly.

The test then pins several points. The bill number shows up in etTicketNumber, and tvUpdateContract reads "已上传". A front photo that OCR cannot read gives the toast "未能识别票据信息，请手动填写" and must not break the flow. Replacing the back photo swaps reverseImageUrl off the http://x/ prefix. Clicking tvRelease moves that same order to state 13 and leaves exactly one factor order on the server.

The last part covers the reset. After release, I wait for etTicketNumber to be empty and companyId to be set again. Then I clear the shadow activity queue, click layout_update_contract, and check that the started intent's "orderId" extra is the empty string. This catches the subtle failure where the fragment keeps the edited order's id, which would make the next release another update.